Pages cannot set the headers and shortText attributes on the cell format tag. The tag's bean info lists only seven properties, so the JSP container never finds those setters. Both attributes should be settable from a page, alongside the existing cell attributes.

CellFormatTagBeanInfo builds an explicit PropertyDescriptor array: vAlign, hAlign, rowSpan, columnSpan, width, wrappingDisabled and the others. Its comment even says that headers and shortText are not listed. Because a BeanInfo with explicit descriptors replaces the introspector's automatic discovery, any property not named there is invisible. The JSP container therefore cannot map a page's headers or shortText attribute to a setter. The fix is to add both descriptors to the array rather than drop the bean info. Dropping it would expose every getter/setter pair, which would change what the tag advertises. The stale comment about seven properties also needs rewording so it does not give a count.

Each new descriptor assumes CellFormatTag has matching getHeaders/setHeaders and getShortText/setShortText methods. That needs checking, or construction throws and falls into the catch. A test should use Introspector.getBeanInfo on CellFormatTag and assert that every expected attribute, including the existing ones, has a write method.